The live TV playlist sync path keeps the result of the async sync in a variable typed with an unclear internal class, nc.f0_2, rather than the coroutine type it actually is. That hides what TaskContinuation receives. It should read as the deferred result it is, so the sync-then-continue flow is understandable and maintainable.

In ViewActionLambda, the sync is started with BuildersKt.async on playlistSyncManager2.scope, using a SyncCoroutine. The value that comes back is handed to a TaskContinuation, which is launched in the LiveTvViewModel's viewModelScope, as the existing comment explains. The local is declared as nc.f0_2, a name that says nothing. What async returns is a kotlinx.coroutines.Deferred, so I'm declaring the variable as Deferred. That makes it clear TaskContinuation awaits a deferred sync result.

The call itself and both scopes stay the same, so behaviour shouldn't change. I still need to check that TaskContinuation's constructor accepts a Deferred, or a supertype of it, and not specifically nc.f0_2, and adjust it if needed. Related cleanup elsewhere names the coordinator call refreshPlaylist instead of q, and that is part of the same readability pass. A test should confirm that triggering the action still starts the sync in the manager's scope, and that the continuation runs in the view model scope once the deferred completes.